The screen test for settings flowing back to the main list checks only the event list. It never covers the 만 나이 switch in the settings screen, or whether turning it off changes which age button the main screen shows. A regression there, such as the main screen still offering 만 나이 after the user disabled it, would go unnoticed. The test should turn that option off along with the others, and after returning to the main screen confirm that the 만 나이 button is hidden and the 연 나이 button is visible. The test file's imports should also be cleaned up so types aren't written out in full inline.

Right now `settingsReachTheMainList` launches `GnwdMain`, opens `GnwdSettings`, and types a birth date. It clicks `btnBasDay3` (성년 off), `btnBasDay5` (아르바이트 on), `btnBasDay11` and the other toggles, then saves. It pauses and resumes the main controller, picks a basis date of 2020-03-02, and compares the rendered list to a fixed expectation. The `btnBasDay1` toggle for 만 나이 is never clicked. The main screen's `btnAgeMan` and `btnAgeYeon` buttons are never inspected, so nothing checks that the age-mode setting reaches the main screen.

I'll add a click on `btnBasDay1` with the other toggles, commented as turning 만 나이 off. Right after `mainScreen.pause().resume()` I'll assert that `btnAgeMan` is `View.GONE` and `btnAgeYeon` is `View.VISIBLE`. Checking after the resume matters, because that is probably where the main screen re-reads the saved settings. Checking before it would test stale state. I'm using concrete visibility constants rather than just "not visible", so that INVISIBLE-versus-GONE layout behaviour is pinned down. I'm keeping the existing list expectation unchanged. I still need to confirm that disabling 만 나이 doesn't change the list rows or the D-day values being asserted. I expect it only affects which age button is offered, but that needs checking against how the main screen computes rows.

I'm also tidying the file. I'll import `ActivityController`, `Activity` and `View` instead of using fully qualified names, and move the `WebView` import into sorted order with the other `android` imports. The `type` helper's behaviour is unchanged; only its parameter type is written with the short name. No production code changes.